In the image button binding, the click handler hides the loading mask and then clears the mask's text. That no longer matches the loading mask view model, which now deals in a notice rather than plain text. The binding also sets the root tag using an unclear id holder, `fl1.dataBinding`. The click should keep hiding the mask and clearing whatever message it displays, and the tag id should come from a clearly named source.

Today the constructor tags the root view with `fl1.dataBinding`, taking the id from a holder whose name is unclear. The indexed click callback reads `this.viewModel` into a local. If that local is non-null, it calls `hide()` and then `clearText()` on the `LoadingMaskViewModel`. The loading mask view model is probably being reworked elsewhere so that its message becomes a notice cleared by `clearNotice()`. In that case `clearText()` would stop compiling or no longer match the model's API. The same rework probably moves the binding id onto `DataBindingIds`.

I'm keeping the change minimal: point the tag at `DataBindingIds.dataBinding` and call `clearNotice()` in place of `clearText()`. I'm leaving the null guard and the order (hide first, then clear) as they are. Other bindings that use `clearText` or `fl1.dataBinding` probably need the same update, and I still need to check for them. A test should click the button with a view model attached and assert that the mask is hidden and the notice is cleared. A second test should click with no view model and assert that nothing throws.